Tapping a letter in the contacts list's fast-scroll side index does not jump to the contacts starting with that letter. It lands on a row picked by spreading the letters evenly over the list, so with uneven name distributions users end up in the wrong place. A letter should go to the first contact whose name starts with it.

Today the constructor builds a LinkedHashMap from each name's upper-cased first letter to a row index. Because put overwrites, each letter ends up holding the last row that has it. Then getPositionForSection ignores that map entirely and returns getCount() times section divided by the number of sections. The result is a proportional guess, not a real position. The map already holds nearly the right data. I'll keep the first index per letter by putting only when containsKey is false, and have getPositionForSection return the mapped value for sections[section]. Both sides use the same key, so every sorted section title has an entry. Keeping the last index would send the user to the end of a letter's block, which is the wrong place.

Names still must be non-empty or substring throws; that is unchanged. The sibling adapters ContactsListAdapter and ContactsAdapter2 have the same proportional lookup and need the same fix. A test should prepend a contact under A so the letters are uneven, then check that the sections are A through E and that section 1 maps to row 2.